In the Create SAN Pin Group wizard, when Switch A is ticked, the Target picker for that switch should offer only fabric A's SAN ports and port channels. Fabric B's ports should not appear there. Picking A's uplink port and pressing Ok should save a group whose target on A is that port. A test should cover this whole path so it stays working.

Today the tree-node metadata sends the queries for 26811 and 26821 to the same case group as 26801, 26806 and others. That case group returns a plain MetaModelQuery on class 87 with no filter. So the SAN pin target picker for each switch is probably filled with every fabric. The fix is to give 26811 and 26821 their own cases, each with an equality filter on property 4297: value 1 for one switch and value 2 for the other. I take these to be fabric A and fabric B, and the test checks the A side. The other ids in that group keep the unfiltered query. I am filtering the query rather than hiding nodes in the UI so the data source stays the single place that decides the scope.

The test drives the real wizard. It right-clicks "SAN Pin Groups", types the name d2san into field 22299, presses "Switch A", and picks fabric/san/A/phys-slot-2-port-1 in 22313. It then reaches the TreeComboBox model, reads the root's child count on the EDT and asserts that it is exactly one. After Ok, the confirmation dialog and the window closing, it asserts that the server object fabric/san/san-pin-group-d2san/target-A has that port as its epDn. This pins both the filtering and the saved target.